The home screen's periodic server-time refresh and the random-offset setup are hard to read. The timer task wraps the adapter in a `kotlin.jvm.internal.Ref` holder and copies the loop index into a spare variable for the UI-thread callback. The offset routine uses vague names like `bean` and `t2` and makes a redundant `toInt()` call. Please tidy both so they read as plain Kotlin that is easy to maintain. Behaviour must stay exactly the same: the same items get the same time results and offsets, and the list refreshes just as often.

Today the `TimerTask` in `HomeModel` wraps `adapter!!` in a `Ref.ObjectRef`. Every access then goes through `ref.element!!`. Inside the loop it creates a `JiaozhunUtil` in a temporary `J`, stores the fetched result in `bea`, and copies `i` into `finalI` before posting a `Runnable` to the UI thread. That runnable sets the item's `timeResBean` and, on the last index only, calls `updateSelectedView()` and `notifyDataSetChanged()`. The pattern is Java-style closure plumbing. Kotlin doesn't need it: the loop variable of a `for` over a range is a fresh val for each pass, so lambdas can capture it directly. A local val works just as well as the `Ref` holder.

My plan is to take a local `val adapter = adapter!!` once per timer run, matching how `ref.element` was set once per run. I'll use it directly and capture `i` in the runnable. I'll name the fetched value `timeResBean` to match the field it fills. I'm also dropping the `kotlin.jvm.internal.Ref` import, since nothing else here should need it. The period `(10 * 1000).toLong()` becomes `10 * 1000L`, which is the same value. I'm choosing a plain local over turning the property into a captured non-null field, because that would change when nullness is checked.

A null adapter still throws inside the `try` and is swallowed by the same catch as before. An empty list still skips the loop. The last-index check still compares `i` against the list size read at callback time, exactly as it did.

In `assignRandomTimes`, `bean` becomes `offsets`. The `t2` temporary is inlined into the `TimeResBean` constructor, with the same `System.currentTimeMillis()` call at the same point. The `.toInt()` on `offsets.get(random)` goes away, because an `arrayListOf` of Int literals already yields `Int`. I should confirm that `setOffset` takes an `Int` so overload resolution doesn't change.

A test should pin down two things. After one timer tick, every item gets the fetched result, and `notifyDataSetChanged` fires once, for the final index. After `assignRandomTimes`, each item's offset is one of 10, 29, 30, 50 or 64 and its diff is 0.